In the search screen, loading the next page of results uses whatever text is in the search box at that moment. If the user has edited the box without searching again, later pages come from a different query and get mixed into the current list. Next pages should continue the search actually shown.

Right now the paging listener splits `placePosts.getNext_page_url()` on "=" to get the page and then calls `performSearch(editSearch.getText().toString(), page)`. `performSearch` appends into `datas`, so if the box text has changed since the last search, the next page belongs to a different term but is shown under the old results. The fix is to remember the term at the moment a fresh search begins and reuse it for paging. In `performSearch`, a call with an empty `page` looks like the first-page call, so I store `text` into a new `term` field only when `page.equals("")`, and the paging listener passes `term` instead of reading the EditText.

I store the term inside `performSearch` rather than at each call site so every entry point that starts a fresh search is covered. I still need to confirm that fresh searches really pass "" as the page, and not null, which would throw in `equals`. If paging fires before any first-page search, `term` would be null. A test should type a term, search, edit the box without submitting, scroll to load more, and check that the request still uses the original term.